The home-screen widgets (month, day, agenda, year) format times from the system's 12/24-hour setting and ignore the time-format choice the user set in the app's calendar settings. The widgets should honour that in-app preference so their times match the app.

In MonthWidget the formatters are built from the first locale in the resources configuration plus DateFormat.is24HourFormat(context). That means the system clock preference alone decides 12 versus 24 hours. A user who picks a time format inside the app gets it in the app but not on the widget. The CalendarSettings object is already loaded here through WidgetEntries.settings(context) for the week start, so its timeFormat value is right at hand. I mean to pass it to a shared factory on DateTimeFormatters that takes the context and that setting. It would resolve the locale and fall back to the system clock when the setting asks for it.

Putting that logic in one place beats repeating a ternary in each widget. The same change goes to DayWidget, AgendaWidget and YearWidget. The last two don't hold a settings object yet, so they call WidgetEntries.settings directly, and YearWidget needs that import. The DateFormat import goes away. A test should check that each explicit choice wins over the system flag, and that the system-following option still tracks is24HourFormat.